Clean up the RecyclerView adapters. Some local names are misleading, such as a holder called "bridViewHolder" in adapters that have nothing to do with birds. There are also redundant casts on view lookups. The code should read clearly and behave exactly as it does now.

In BackgroundImageAdapter, onBindViewHolder casts the holder to BackgroundImageViewHolder and stores it in a local named bridViewHolder. It then has Glide load ids[position] into that holder's image, with ic_launcher as the placeholder and as the error image. The name is unclear and says nothing about what the variable holds, so I'm renaming it to viewHolder. The Glide call stays the same apart from the receiver name.

In the BackgroundImageViewHolder constructor, findViewById(R.id.img) is cast to ImageView explicitly. That cast is probably redundant, assuming the project builds against a support or AppCompat library where findViewById is generic. I'll drop it and check that the build still compiles.

The same cleanup goes into BackgroundAdapter, AlbumAdapter and FrameAdapter so the adapters stay consistent. In FrameAdapter, isVisible becomes isLocked, since it reads lockStates. No behaviour changes, so a compile and a quick scroll through each list is enough to confirm it.